The event list adapter in the multi-event screen no longer builds against the rest of the rewrite. The shared list adapter base class has moved into the common adapter package and now takes a view holder type as well. The adapter also reaches the sticky-header, icon and image-loading libraries through short, unclear names that are not their public API. Please bring the adapter in line so the event list compiles again and still shows icons, placeholders and section headers, with stable item ids taken from the event's own id.

Right now ChirpeEventAdapter imports BaseRecyclerAdapter from the ui.adapter package and extends it with a single type argument, ChirpeEvent. The base class now sits under common.adapter and is declared as BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>, extending RecyclerView.Adapter<VH>. So the import and the type arguments both have to change. Because this adapter returns two different holder kinds, the event rows and an anonymous header holder, I pass the general RecyclerView.ViewHolder as VH rather than the inner ViewHolder. That keeps onCreateViewHolder and the header methods working with one shared type.

The adapter also implements an interface called com.b.a.b_2 and overrides methods named a(int), a(ViewGroup) and a(ViewHolder, int). Those names are unclear and don't match anything a reader can look up. The activity that hosts the list now imports StickyRecyclerHeadersDecoration from the timehop sticky headers library. That tells me which interface is meant here: StickyRecyclerHeadersAdapter. So the three methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same. getHeaderId still clamps any position beyond items.size() - 1 to the last item's section id. The header is still inflated from R.layout.section_header, and header_text is still bound to the item's section title.

The same kind of naming shows up in the icon and image chains. On IconicsDrawable the calls .b(...) and .f(32) map to colorRes and sizeDp. On Picasso the .a(url), .a(icon) and .b(icon) calls map to load, placeholder and error. I keep the same arguments, so the calendar icon is still drawn at 32 and still serves as both the placeholder and the error image. The drawable is still built from the application context, as the existing comment asks, so it holds no reference to the Activity.

getItemId currently calls getId() on the event. I'm switching it to getEventId(), which is the event's own identifier. I need to confirm that ChirpeEvent exposes that accessor and that it returns a long or something that widens to one. If stable ids are turned on, this id is what keeps rows steady across replacements. The adapter takes whole lists as an Rx Action1, and each call replaces every item, so that stability matters.

I considered moving the list to the new SectionHeaderAdapter in common.adapter, which wraps another adapter and inserts header rows. I'm not doing that. The host activity is being set up with the sticky headers decoration, and this adapter already computes a header id per position. Rewriting section positions as SectionItem entries would be a bigger behaviour change than this task calls for. The activity is changing alongside this anyway, to PresenterActivity, AdManager and the wasabeef animation adapters. I still need to check that it attaches StickyRecyclerHeadersDecoration to this adapter, and to the animation wrapper if that wraps it.

For tests, I'd pin down three things. getItemId should return the event id for a given position. getHeaderId should return the section id of the item at a position, and the last item's section id for any position past the end. onBindHeaderViewHolder should put the item's section title into header_text. The header clamp assumes at least one item, as the comment says, so an empty list is worth one test too, to document what happens there rather than letting it fail silently.